The load-more path for joke tabs passes an index that is called `currentIndex` in the fragment and `pageSize` in the callback. Yet it is really the position where new jokes go into the list. The mismatched, misleading names make the insert logic hard to follow and easy to misuse. The wanted outcome is one accurate name used consistently, with no change in behaviour.

Right now `startLoad` in JokeFragment takes an int named `currentIndex` and hands it to the JokeLoadMoreCallback constructor. There it is stored as the field `pageSize`, and the callback later passes it to `jokeAdapter.insertItems(pageSize, list)`. So the value is only ever used as an insertion offset into the helper's items. The class comment even claims new items are inserted "at pageSize", which reads like a count, not a position. Anyone touching this might reasonably feed it a page size and break ordering.

I'll rename it to `insertIndex` everywhere: the `startLoad` parameter, the constructor parameter, the field, the `insertItems` call and the doc comment. This is a pure rename, and the argument order and values stay the same. I should still check the callers of `startLoad` so that what they pass really is an insertion position. No new test is strictly needed. Any existing load-more test should still see items inserted at the same index.